The view model factories still depend on the FarmApi type from app.data.repository. They should depend on ZmtRepository from the same package, so that every screen's view model gets the same repository type and the dependency wiring stays consistent across the app.

Right now DrinkingWaterViewModel_AssistedFactory holds a Provider of FarmApi. Its constructor takes that provider, and the class doc says a FarmApi is taken from the provider on each create, while the SavedStateHandle is not passed on. The same shape repeats in the farm summary, examine, warning, collect, add-milk, vaccines, ewe identification and offline feeding factories, and the sell factory has it with an added SpHelper provider. They all need to move to ZmtRepository together, or the graph will mix the two types. I'm changing only the type: the import, the field's Provider type, the constructor parameter and the doc comment. The field keeps the name repository, and the SavedStateHandle handling stays as it is.

Still to check: DrinkingWaterViewModel's own constructor probably needs to accept a ZmtRepository so that create() compiles. Whatever Hilt module supplies FarmApi today also needs a look. A test should confirm the factory builds a DrinkingWaterViewModel from a ZmtRepository provider.